The onboarding helper that jumps the pager to its last page, or ends onboarding when it cannot go forward, uses unclear pager members and a standalone end-event type. It should read plainly and send the same dismiss event that the other onboarding pages send.

Today scrollToLastOrSend calls pagerState.b() to decide whether it can move and pagerState.d.b() to find the page count. The callback takes a separate PagerEndEvent type, so it does not line up with the other page helpers. Those helpers take an (OnboardingUiEvent) -> Unit callback and send Dismiss when there is no next page. The names b and d are unclear. What they mean follows from the comment and the call: whether the pager can scroll forward and how many pages it has. So I switch to PagerState.canScrollForward and pageCount.

I widen the callback parameter to (OnboardingUiEvent) -> Unit and import Dismiss under the PagerEndEvent alias. That keeps the body the same and matches the RadioPageAdvance helpers. The call sites of scrollToLastOrSend probably need a look so they pass the general event handler. The logic stays as it is. If the pager can scroll forward, it animates to pageCount - 1. Otherwise it emits the dismiss event. A test should cover both branches. A pager that is not on its last page should scroll to the final index and send no event. A pager already on its last page should send exactly one Dismiss and not scroll.